In SplitLabelTagAdapter.getView, the String parameter is named `s`, which tells a reader nothing about what it holds. It is one entry from the tag list, whose text before the first underscore is shown and matched against the brand name. The parameter should get a descriptive name, in line with the same clean-up across the other warn screens. Behaviour must stay exactly the same.

Today getView in SplitLabelTagAdapter inflates item_agent_warn_detail_other_sift and sets the label to the part of `s` before the first underscore. It then turns the tag orange if getBrandName2 returns a non-null value equal to that same prefix. The only problem is readability: `s` says nothing. Across the warn screens I am renaming one-letter parameters and locals to descriptive ones, for example `s` to `message` and `z` to `loading`. Here `entry` fits best, because the value is one item of the TagAdapter's String list and the comments already speak of "entries".

This is a rename only. Both split calls keep the "_" delimiter and the [0] index, and the existing warnings stay accurate. An entry made only of underscores still splits to an empty array and [0] still throws. Entries that share a prefix are still highlighted together. SplitKeyTagAdapter has the same method shape and gets the same rename so the two adapters stay in step. The name is local to the method, so no callers change. There is nothing new to test. A build and a quick check that labels and highlighting look the same are enough.